The form screen has to receive upload progress and results through the upload listener callbacks, but its handlers still use names that listener does not declare. FormView should react to a finished upload exactly as it does today and should build cleanly.

FormView handles a finished upload in `onDocumentResult` and has an empty `onTick(long)`. Both are marked `@Override`. It also overrides `onProgress(int)`, which forwards to `listener.onItemSelected`. The upload task's listener now declares only `onUploadResult(ImageEntry)` and `onUploadProgress(long)`, which are delivered on the main thread. The old names no longer match, so the overrides fail to compile, and a completed upload would never reach the form's handling. I will rename the two methods to match. The result body stays as it is: a missing or enabled attachment only shows a dialog, and other attachments are added and recorded in `removedFiles`. The progress handler stays empty.

I am keeping `onProgress(int)` because it still drives `onItemSelected`. I am only dropping its `@Override`, since it probably no longer belongs to any interface FormView implements. Its callers still need a look. The parameter still called `millis` now receives a percentage, but nothing reads it. A test should check that FormView compiles against the listener and that `onUploadResult` keeps the dialog-versus-add behaviour.